The callback dispatcher that builds paged browse grids and delivers the loaded profile list still points at the old grid-row builder, grid fragment, paginator and profile manager types. Those types have been reorganised: the paged row now lives in a paged content row with its own data source and adapters, the column count comes from the browse base fragment, and loaded profile content goes to the profile avatar manager. The dispatcher has to work against these current types so that paged grids keep filling row by row and profile content still reaches the screen.

For the grid case, the dispatcher appends each delivered page to the builder's item list and counts rows from the number already in the rows adapter, so earlier rows are never rebuilt. While the paginator reports more pages it builds only full rows. On the last page it rounds up, so a partial final row is shown. Each new row gets an ArrayObjectAdapter built from the card presenter and is inserted as a ListRow. A follow-up action then runs through Completable on the subscribing thread, with only its completion observed on the main thread. The other case hands the loaded list to ProfileManager.profiles. These targets are what has moved: the row holder is now PagedContentRow, paging is answered by its dataSource, the column count sits on BrowseBaseFragment, and profile content is stored on ProfileAvatarManager as contentItems.

I want to keep the row-building logic exactly as it is and only retarget the members. That means the row adapter becomes itemAdapter, hasMore() is asked of dataSource, and the follow-up action becomes DeferredRunnable with the same builder and 0 argument. Rewriting the paging arithmetic at the same time would mix a behaviour change into what is otherwise a type realignment. Other dispatchers in the project are being realigned the same way, so this matches them. One member name is unclear. On PagedContentRow the thing passed to each per-row ArrayObjectAdapter is called rowsAdapter, and it probably holds the card presenter rather than an adapter. I still need to confirm its type before relying on it, because passing the wrong object there would compile poorly or render nothing.

For profiles, the value is now cast to List<ContentData>? instead of a star-projected list. That cast is unchecked, so a list of some other element type would only fail later, on read. A null list still passes through as null. The import of ProfileManager has to go in favour of ProfileAvatarManager, and any other users of the old types probably need the same look.

A test should pin the paging bounds the comments already describe. With 5 columns and 12 items, 2 rows are built while more pages remain and 3 on the last page. A second page should add only new rows and leave earlier ListRow instances untouched. The follow-up DeferredRunnable should run after the rows are added. The profile path should set contentItems on ProfileAvatarManager with the delivered list.